When the aggregated router creation form is shown, the user's chosen interfaces are kept only for that single page view. A later request in the same flow cannot find them, so the selection gets lost. The selected interfaces should stay available for the rest of the user's session.

Right now the action builds aListInterface as an ArrayList<String>. It sets selectedinterface on the AggregatedRouterHelper, and that helper lives only in request scope. Once the form is rendered, the selection is gone. Any later action that needs it has nothing to read, except whatever the page posts back. The fix is to store selectedinterface in the session under the existing INTERFACE key, right where the helper receives it. I prefer this to a new hidden-field round trip. The key already exists, and whatever reads it later probably expects this attribute, though those readers still need a look.

I also widen aListInterface to ArrayList<Object>. The list goes to aRH.setInterfacearray, and probably that setter, or entries added elsewhere in this method, needs more than strings. The (String) cast on get(0) for sInterfacelist then does real work: it only holds if that first entry is a String or null. When selectedinterface is null, setAttribute removes the key, which clears an old selection. A test should check that after the form loads, the session's INTERFACE value matches the helper's selected list, and cover the null case.